The TapAndPay client is exposed and passed around under the unclear name "GalveLia". The provider interface, its accessor, and the view model's setter and field all use that name. Readers can't tell these hold the Google TapAndPay client. Rename them so the code says what it handles.

GeneralViewModel keeps a nullable TapAndPayClient in a field called galveLiaClient. It swaps that client through setGalveLiaClient, which first removes dataChangedListener from the old client, stores the new one, and then registers the listener on it. Passing null only unregisters. The type is already TapAndPayClient. Only the naming is unclear, and that naming runs through the provider interface and the activity's galveLiaClient() accessor. I want every name to read as tapAndPayClient, and the behaviour must stay exactly the same.

In this file I rename the field and the setter. The order of unregister, swap and register does not change. The callers have to move together. MainTabFragment's onResume calls the setter through the provider cast. MainActivity implements the interface and has its init function and a comment. GooglePayStatusMerger holds a WeakReference to the provider, and GooglePaySettingsFragment uses the accessor. I still need to look for other implementers or callers I haven't found. The package name galvelia stays as it is. Tests should keep pinning down that a replaced client no longer gets dataChangedListener and that null only unregisters.